The media category row does not scroll sideways reliably. When the categories are wider than the screen, the extra items cannot be reached. The row should scroll horizontally, starting at the first item, so users can swipe to every category.

Right now the row in `ComposableSingletons$MediaCategoryItemKt` builds its modifier by passing the max-width modifier and `rememberScrollState(0, …)` to `ScrollKt.L`. That name says nothing about the scroll axis. In the column screens (ticket create, contract transaction details, credit card details), a different four-argument `L` that takes `false, 14` is being swapped for `verticalScroll`, not this two-argument one.

I'll call `ScrollKt.horizontalScroll` explicitly on the same modifier and the same remembered state. I'll pass enabled = true, no custom fling behaviour (null), and reverseScrolling = false, spelled out rather than left to a defaults bitmask. The column screens get the same explicit treatment. The measure policy, alignment and the `shouldExecute` else path stay as they are. A test should check that a row of categories wider than the viewport can be swiped to reveal the last item, and that scrolling starts at offset 0.